In the certificate utility class CSPKUtil, three methods read the subject and issuer out of an X.509 certificate structure into local variables named x500Name1 and x500Name2. The names say nothing about which is which, so a reader has to lean on the Chinese trailing comments to tell the subject (使用者) from the issuer (颁发者). That makes mix-ups easy when the code is edited. The locals should carry names that state their meaning. Behaviour and output must stay exactly as they are. This is part of a wider naming cleanup across the crypto and PDF-signing helpers.

Each of the three methods in CSPKUtil that parse a certificate calls getSubject() and getIssuer() on x509CertificateStructure. It stores the results in X500Name locals called x500Name1 and x500Name2. The first method only reads them, along with start and end dates. The second appends both names to a StringBuilder, each followed by a backtick separator. The third appends them after labels for 使用者 and 颁发者, followed by blank lines. Nothing is wrong at runtime. The problem is only that the numeric suffixes hide the meaning. In the string-building methods, swapping the two would silently put the fields in the wrong order, and the bare names give no hint of it.

I'll rename them to subjectName and issuerName in all three methods and leave the Chinese comments alone. They still help readers who are used to them. I'm not pulling the repeated extraction into a shared helper, even though the three methods plainly repeat the serial-number, subject, issuer and date reads. That would be a structural change, and this pass is meant to be a pure rename that changes no behaviour. The other helpers get the same treatment: sm2Result and pubkeyPoint/verified in CryptoUtil, and fontPath and appearanceClass in SignPDF. The new names are all locals, so the only thing to check is that each one is unique within its method. Each method declares its own pair, so there is no shadowing or clash.

Because these are method-local names, nothing outside the class depends on them. No call sites change. For a test, the thing to fix in place is the exact output of the two string-producing methods for a known certificate. That means the backtick-delimited ordering of serial number, subject and issuer, and the labelled multi-line text. It should come out byte-for-byte the same before and after, which proves the rename didn't swap subject and issuer.